The chapter unlock flow converts the network unlock result into a ChapterResponse in two places: when no usable cached chapter exists, and when the cached chapter has no text. Each spot writes out the same conversion separately. Both should use one shared mapping so they cannot drift apart.

In ChapterUnlockCallable, the network path runs when the chapter is missing, or when force is set and lockStatus is 1. It also runs when the cached chapter has null content. Both call store.networkStore.tryUnlockChapter, then doOnSuccess(handleSuccess), then an inline lambda that calls toChapterResponse() on the result. The conversion is duplicated, and each lambda is its own anonymous object. handleSuccess is already a single named value passed by reference, so I'll treat the mapping the same way. I'm adding a named function object, UnlockChapterMapOne, elsewhere and passing it to map in both branches. The toChapterResponse import is then no longer needed here. The toChapterDetail and ChapterResponse imports are still used.

UnlockChapterMapOne has to produce exactly what toChapterResponse produced. Otherwise callers will see different responses. The cached-content branch built with Single.just is left as it is. A test should feed a fixed unlock result through both network branches: no cache, and cached chapter with null content. It should check that the emitted ChapterResponse matches the earlier conversion, and that handleSuccess still runs first.